After measurements are fetched and saved during the food data load, the screens that show nutrition information and the meal diary are not told that anything changed. They keep showing stale values until they reload for some other reason. Once the new measurements have been stored, the nutrition views and the diary should refresh. If storing fails, they should not be told to refresh.

Right now `MeasurementsCallback` casts the API call, runs a Realm transaction via `realmTx.W3` that calls `saveMeasurements`, and then calls `callback.onComplete(null)` from the finally block, so the task runner never stalls. Nothing tells the UI the stored data changed. I'll send local broadcasts, "NotifyNutritionInfoChanged" and "MealDiaryUpdated", through `LocalBroadcastManager`, using the activity's application context from `dataLoadTasks.activity`. The existing receivers probably already listen on these action strings, but that needs a check.

Placement matters. The broadcasts go inside the try, after the transaction block, and not in the finally. That way receivers read committed data, and a failed cast or write skips the broadcasts. The task still completes, because the finally is untouched. Putting them in the finally would announce changes that never happened. I'll also update the class comment to mention the broadcasts. A test should check that both intents are sent after a successful save and in that order relative to the write. It should check that no broadcast goes out when the save throws, and that `onComplete` fires in both cases.